The survey answer screen no longer builds after the surrounding renames: the layout's loading indicator has a new id, and the submit-tap tracking call no longer matches. It should compile again and keep showing the loading indicator and recording submit taps as before.

Today `onSubmitClick` calls `welreZaHelper.trackTappedWelreZaSurveySubmit` with named arguments `receiptCampaignsId` and `isSubmit`, then `viewModel.submitAnswer()`. The loading observer skips null values and toggles `requireBinding.loadingSpinner` between VISIBLE and GONE. Elsewhere in this cleanup, packages move and repository calls get new names (`getWelreZaSurvey`, `submitWelreZaSurveyAnswer`). The spinner in the layout is now probably called `progress`, so the generated binding field changes. The helper's parameter names have probably changed too, or it can no longer take named arguments, which would break the named call.

Passing `receiptCampaignsId` and `true` by position keeps the same values in the same order. It does not depend on parameter names, so I don't have to chase whatever the helper now calls them. I'll switch the observer to `progress` and leave its null check and visibility logic alone. I still need to check that `progress` is the real id in the fragment's layout. A test should confirm two things: a submit tap tracks the campaign id with `true` before `submitAnswer` runs, and the progress view follows `loading` true and false while null is ignored.